The full-width dialog layout dialog_default_full has a title, content, description, input field and a left (cancel) button, but no right (confirm) button. Because of that, the app cannot build the usual one-button alert or two-button cancel/confirm dialogs on this shared layout, and each screen has to roll its own. I want the layout to also offer a right-hand confirm button, reachable from code like the other parts. Then one full-width base can back alert, confirm and buttonless tip dialogs with a consistent look.

DialogDefaultFullBinding is the view binding for the full-width dialog layout. Today it holds the root FrameLayout plus commonDialogContent, commonDialogDes, commonDialogDesCn, commonDialogLeft, commonDialogShadowInput, commonDialogShadowSuccess and commonDialogTitle. It has nothing for a confirm button, so a dialog built on it has only the left TextView to click. I want a common base dialog that hands its subclasses title, content, input, description, cancel and confirm views. The confirm view needs a place in the layout, with id common_dialog_right, and a field here.

Adding a TextView with that id to the layout XML is probably the real source of truth, and the binding class follows it. I will still keep the binding consistent by hand. That means a non-null commonDialogRight field and a matching constructor parameter placed right after commonDialogLeft. In bind, there is a findChildViewById lookup that breaks to the missing-id path if it returns null, and the constructor call passes the new argument in the same position. Keeping the order alphabetical, right after left, matches how the other fields are laid out. I could reuse commonDialogLeft as a confirm button in one-button dialogs, but that muddles meaning and rules out a real two-button confirm dialog.

The edge case is the layout itself. If the XML lacks common_dialog_right, bind will now throw for every inflation of this dialog, so the layout change has to land together with this one. Other callers of the constructor, if any exist, need a look, since the signature gains a parameter. The new view should start hidden, as the other parts do, so that tip dialogs show no buttons. A test should inflate the binding and check that commonDialogRight is non-null. It should also check that a confirm dialog's right button runs its callback and dismisses the dialog.